The deferred-action runner no longer builds against the classes it drives. The hidden-folders screens, the lyric list screen, the selected-media holder and the playlist fragment have been reshaped, and the runner still uses their old field and method names, old import paths, and a bitmap-task wrapper around the lyric list. It needs to compile against the current shapes and behave as before. Results for a destroyed activity are still dropped, empty views still follow the adapter count, and a reloaded lyric list keeps the user's current filter.

The runner switches on a kind and casts its target to whatever that kind expects. For the hidden-folders results it writes the payload into `adapter.items`, notifies the adapter, and calls `emptyView.show()` or `hide()` depending on `getItemCount() == 0`. For kind 7 it casts the target to a `BitmapTask`, reads its `activity` as an `ActivityLyricList`, calls `LoadingDialog.hide()`, stores the list and calls `adapter.applyFilter(adapter.filterText)`. Elsewhere it sets `selectedMedia.otherList` and iterates `fragment.playlists` as a typed list. All of these now point at names that are gone.

The screens have been rewritten. `ActivityHiddenFolders` now holds a `HiddenFoldersAdapter` and a `PlaceholderStateView` as its `emptyView`. `ActivityLyricList` now exposes a public `LyricListAdapter adapter` directly. `MusicSelectAdapter` already calls `showEmpty()` and `hideEmpty()` on its empty view, so that is the current method pair. The crop callback and `BackgroundTask2` now live under `app.crop` and `app.tasks`. The bitmap task and loading-dialog imports have no remaining use here. I could add compatibility shims on the reshaped classes so the old names keep working, but that would carry dead aliases. Updating this one consumer is smaller and matches how the sibling files are being adjusted.

Kind 7 is the real change in shape. The target becomes the `ActivityLyricList` itself, not a task that wraps it. The destroyed check moves to `lyricList.isDestroyed()`. The loading dialog is closed with `dialog2.BaseDialog.dismissAll()`. The filter is reapplied with `adapter.filterLyrics(adapter.filter)`, so the new list is filtered the same way as the old one. `dismissAll` is broader than hiding one loading dialog: it probably closes any other open `BaseDialog` as well. I want to confirm that is acceptable on this screen. Whatever posts kind 7, probably the lyric loader, must now pass the activity as the target. Otherwise the cast fails at runtime, so that call site needs a look.

For the hidden-folders screens, the payload goes into `adapter.folders`. The visibility rule stays exactly as it is: zero items shows the empty state, anything else hides it. Both the list and the add screen use the same pair of calls. In the add screen, `selectedFolders.retainAll` still runs before the notify. For the media dialog, `SelectedMedia` now calls its field `list`. `fragment.playlists` is evidently a raw list now. So the loop casts it to `List<MediaItem>`, and `get(0)` is cast to `MediaItem`. The existing comment still holds: an empty list throws on `get(0)`. Nothing here changes that precondition.

The hidden-folders and lyric list branches keep their `isDestroyed()` guard, so a late result after teardown touches no views there. I leave the remaining kinds alone except where they hit a renamed member. Other files that post these kinds are probably being updated alongside this one. I need to check that each caller's target type matches the new casts, especially for kind 7.

A test should cover several points. Loading hidden folders with an empty list shows the empty state, and a non-empty list hides it. The same holds for the add screen after `retainAll`. A lyric list result delivered to a destroyed activity changes nothing. A result delivered to a live one replaces the items, keeps the current filter text applied, and dismisses the loading dialog. The playlist branch with id 1 or 3 should set each item's `playState` to the set id before playback starts.